Class initialization of GetProductAvailabilityDocument fails because its static type lookup resolves a handle that no longer exists in the compiled schema type system. The same applies to the other generated bindings. They should resolve against the current schema build so the bindings load and work again.

GetProductAvailabilityDocument initializes its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "getproductavailabilitye27adoctype". The handle names carry a hex suffix, and those suffixes have changed in the current compiled schema resources. So the old string probably resolves to nothing, and the interface cannot initialize. The type system name itself stays the same. Only the handle has to become "getproductavailability9de1doctype".

The handles come from the compiled schema and cannot be computed by hand, so I take each new value from the current build rather than trying to derive it. The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings sharing this type system, so they all need their handles updated together. A test should touch each interface's type field and check that it is non-null and has the expected element or type name.